The chat message delegates in the IM module still look up their layouts and view ids through the `AppResources` indirection, using `LayoutRes` and `IdRes`. This includes the auction-relation "delete friend" delegate, the relation apply and remove delegates, and the feed guide delegate. We want these delegates to reference the app's generated resource class directly, the way the rest of the code does. Every inflate and view lookup should resolve to the same layouts and ids as before. Rendering and button behaviour must stay unchanged. Keeping one resource access path makes the code easier to follow and removes a dependency on the wrapper.

Right now `AuctionRelationDeleteFriendDelegate` imports `com.talvetra.vchat.res.AppResources`. It inflates `AppResources.LayoutRes.item_chat_auction_relation_friend_delete` in `createViewHolder`. Its view holder resolves each child view through `AppResources.IdRes.*`: the chat item layout, the content text, the content line, the button layout, the left and right buttons, the button line, `me_civ_portrait` and `liv_chat_loading`. The two `onComplete` callbacks also look up `auction_relation_friend_delete_content_line` through `AppResources.IdRes`. They walk up from the clicked button to its grandparent to find that divider and hide it.

The need is consistency rather than a bug. These delegates are the odd ones out, reaching resources through a wrapper while the target is the generated `com.talvetra.vchat.R`. The sibling delegates `RelationApplyChatDelegate`, `FeedGuideDelegate` and `RelationRemoveDelegate` are being moved the same way, so I'm doing this file alongside them. `RelationApplyChatDelegate` also imports `AppResources.IdRes` directly and uses the bare `IdRes.` prefix. Every one of those has to become `R.id`.

I'm keeping this a mechanical substitution. I'll import `com.talvetra.vchat.R`, use `R.layout` in place of `AppResources.LayoutRes` and `R.id` in place of `AppResources.IdRes`, and keep the resource names identical. I won't switch to view binding or synthetic accessors, even though the long run of `findViewById` calls invites it. That would change nullability and initialisation behaviour across the view holder and make the change much harder to review. Keeping the explicit nullable generic types, such as `findViewById<TextView?>`, preserves how missing views are handled today. The one exception is `loadingView`, which is non-null and would still throw if the id were absent.

The main risk is that `R` doesn't actually hold these names. That happens if the layout and ids live in a resource module whose package differs from `com.talvetra.vchat`, or if non-transitive R classes are enabled. It also happens if `AppResources` mapped any of them to a differently named resource. I need to check the `AppResources` definitions to confirm each entry is a plain alias. I also need to confirm the build exposes `item_chat_auction_relation_friend_delete`, the `auction_relation_friend_delete_*` ids, `me_civ_portrait` and `liv_chat_loading` under `com.talvetra.vchat.R`. Shared ids like `me_civ_portrait` and `liv_chat_loading` are probably declared in a common layout. They still have to resolve from this module.

Beyond the delegates shown, every other remaining user of `AppResources` in the module should move too, or the wrapper ends up half used. Once nothing references it, it can probably be removed, but I'll confirm no other module depends on it first. Imports of `AppResources.IdRes` need deleting, not just replacing, to avoid unused-import warnings.

Compilation is the first check, because an unresolved `R.id` or `R.layout` name fails the build. Beyond that, a test should inflate the view holder and assert that every looked-up view is non-null. It should also simulate a successful `onComplete` and check that both the button row and the content divider become `GONE`. That divider lookup goes through the parent's parent, so it is the path most likely to silently return null if an id were mismatched.